The camera screen's view binding class no longer lines up with the rest of the app. It imports a debounced click listener, a decode-state helper and a hint view type from the `support` package, but the sibling binding classes now take these from ButterKnife and the `o` package. It also claims to implement `Unbinder` yet offers no way to release its views. Please bring it in line with its siblings. The camera and import buttons should keep their debounced click behaviour, and `unbind()` should release every bound view and listener, failing clearly if called twice.

Right now the constructor of `CameraFragment_ViewBinding` looks up the hint view as an `ImageCallback` and wires the camera and import buttons with anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick`. All three helpers are imported from `support`. The sibling bindings are moving to `butterknife.internal.DebouncingOnClickListener`, `o.DecodeState` and `o.StyledTextView11`, and their anonymous listeners override `doClick`. If I leave this file alone, it is probably the one that breaks the build or mismatches the fragment's field types. The class also declares `implements Unbinder` without an `unbind()` method, so the fragment cannot let go of its views.

The fix is to switch the imports and the `findViewAsType` class argument to `StyledTextView11`. I also need to rename the override to `doClick` so it matches ButterKnife's abstract method. I'm keeping `MethodCache` and `ViewBindingUtils` from `support`, because nothing here suggests they moved. I could bridge the old names with a local adapter subclass, but that would split this file from its siblings for no gain. Using ButterKnife's own listener keeps the debounce semantics the same across the app.

For `unbind()` I'm following the shape of the sibling bindings. It reads `this.target`, throws an `IllegalStateException` with "Bindings already cleared." if it is null, and then clears the field. After that it nulls the fragment's bound fields: `cameraHint`, `cameraButton`, `cameraSurface`, `cameraContainer` and `importButton`. It also detaches the click listeners from `cameraButtonView` and `importButtonView` and drops those references too. Detaching the listeners matters because each anonymous listener captures `fragment`. A view that outlives the fragment would otherwise keep it alive. `cameraSurface` and `cameraContainer` are bound in the part of the constructor I'm not touching. I still need to check that these names match the fragment's actual field names.

A test should bind against a view with the expected ids and check a few things. Clicking the camera button should call `cameraButtonClicked()` once, and clicking the import button should call `importPhotoButtonClicked()`, both through the debounced listener. After `unbind()`, all five fragment fields should be null and neither view should have a click listener. A second `unbind()` call should throw `IllegalStateException`. I also want to check that the hint view resolves as a `StyledTextView11`. That only works if the fragment's `cameraHint` field was changed to that type, which I still need to confirm in the fragment class.